Two problems in the album screen's "add pictures" picker. First, after the album screen is replaced, for example by a rotation, the folder rows in the new picker are built against the previous screen rather than the one now showing. Second, on dense screens (such as xxxhdpi) the sources grid has room for only one row. When a scroll brings in the next row on reused cells, tapping such a cell opens a source from the first row instead of its own. Each folder row should belong to the current screen, and each source cell should always open the source it shows.

The picker's parts are reachable through static fields on ImagePickerComp: ap for the folder list adapter and sp for the SourcePicker. Because these outlive a single activity, whatever the folder rows are inflated with can probably still point at an earlier PhotosAlbumActivity when a second screen opens. That is what a rotation does. The adapter then reports one context while the rows it hands to the list view carry another. The fix I want is that rows are always built from the context of the picker that is showing them, not from anything cached on a previous screen. I will look at where the adapter or its inflater is created and kept. Resetting the static per screen is less robust than deriving the context from the current picker at bind time.

For the sources, the cell probably gets its source index, or a click handler holding it, only when it is first created. When the list recycles a convert view for a later position, that binding is not refreshed. So a reused cell still opens the source it was first made for. The cleaner route is to resolve the source from the position the list reports on item click, or to rebind on every getView call, instead of trusting state fixed at creation. Only dense screens show it because there a scroll actually recycles cells.

Tests should pin both cases down. In addPicturesFromDeviceAsCopies, I first open the album and pick the camera on a throwaway screen. Then I open the real one and assert that the first folder row's context equals the adapter's context. A new test runs under the xxxhdpi qualifier. It waits for the grid to fill and checks that three cells are laid out. It then scrolls by almost the grid's height and clicks the child at index 3, which is position 3, the typed URL. Finally it asserts that getCurrentSource reports 3.